The support screen's billing keeps its connected client, its product details by SKU and its active-subscription state mixed together, under names that blur what they hold. "activeSku" could be any product, although it only ever holds the auto-renewing subscription, and the two "details" maps actually hold product details keyed by SKU. I want this state held in one clear place, with names that say what each part is. The screen should also be able to show the title of the active subscription. The purchase-scan and product-query handling must keep behaving exactly as it does now.

The result handler writes into the state it is given. When it scans owned purchases, it first resets `subscribed` to false and `activeSku` to null. For each purchase whose SKU list is non-empty and whose `autoRenewing` flag is set, it sets them again and looks up the SKU's details: the in-app map first, then the subscription map as a fallback. A subscription that has stopped auto-renewing clears the flags and, when `bridge` is not null, posts a `SubscriptionUiTask`. The two product-query branches fill `inAppDetails` and `subscriptionDetails`, keyed by each entry's SKU, so a repeated SKU keeps the last details. None of that logic needs to change; only the state it targets does.

The new holder names its fields `inAppProducts`, `subscriptionProducts` and `subscriptionSku`. Its `getActiveSubscriptionName` looks the title up in the subscription map by `subscriptionSku`, and its purchase-update listener sets `subscriptionSku` once a subscription is acknowledged. I could keep the old names in the new class to avoid touching the handler. But then "activeSku" would sit next to a method that treats it strictly as a subscription SKU, which is the confusion I'm trying to remove. So the handler follows the new names in every place it reads or writes them: the reset, the set on an auto-renewing purchase, the clear on a lapsed one, the two-map lookup, and both map fills. The lookup order and the reset-before-scan stay as they are. Any other code that still uses the old names needs a look too.

A test should pin down four things:
- A scan with one auto-renewing subscription leaves `subscribed` true and `subscriptionSku` equal to that SKU.
- A scan with no such purchase, or with one that does not auto-renew, leaves `subscribed` false and the SKU null.
- Both product maps end up keyed by SKU, with the last entry winning for duplicates.
- `getActiveSubscriptionName` returns the title, falls back to the raw SKU when no details are present, and returns null when not subscribed.